The carousel tracking layout manager calls LinearLayoutManager members through short, unreadable names (m2, p2, S, q1). Against the real RecyclerView library these names don't resolve, and a reader can't tell what they do. It should use the library's real API so the code builds and is readable.

TrackingLinearLayoutManager works out the visible range through m2() and p2(). It gets each child with S(position)!!, and hooks scroll-state changes by overriding q1. From how the code uses them, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and onScrollStateChanged. The short names match nothing in the public LinearLayoutManager API, so the override of q1 won't compile against the real superclass. The fix is to call the real public names. Adding aliases or wrappers would only hide the problem.

The behavior stays the same. We return early when either end of the range is NO_POSITION, skip positions already in trackedPositions, and call super before trackVisibleItems in the scroll-state override. The force-unwrap on findViewByPosition can still throw if a position in range has no attached view. This change leaves that alone. Other code that calls into this area, such as the tracking-params setup and the logger calls, probably needs the same cleanup and a look of its own. A test should check that a scroll-state change leads to visible, untracked children being checked.